The Generate tab recomputes the finished job's wallpaper, including its FileProvider address, on every recomposition. The recent-results view does the same for the shown history entry. Both should be worked out only when the underlying job, history or entry changes. Credit state is also collected twice, and sync only starts once an owner is known. It should start when the tab opens and restart when the owner changes.

Right now GenerateTab collects generation.userState twice: once delegated into credits and once as creditState. That is two subscriptions to the same flow. I'll keep the single creditState and delegate credits from it. The LaunchedEffect is keyed on credits.owner but only calls generation.startSync() when the owner is non-null. I want sync to start as soon as the tab is shown, and to restart whenever the owner changes. So I drop the null guard and keep the key. Whether startSync copes with a null owner, or with being called more than once, still needs a look.

The result value is built inline. It searches history for the completed job's localId and passes the match through generationClient.toWallpaper, which works out a FileProvider address. Typing into the prompt or any other state change recomposes the tab and redoes that work. I'll wrap it in remember keyed on jobState.job and history, so it recomputes only when one of those changes. The saveLauncher callback reads result, and it still sees the current value. RecentResults has the same issue with toWallpaper(entry), so it gets remember(entry). A test should check that toWallpaper runs once per job/history pair across unrelated recompositions. It should also check that a new completed job or a history update yields a fresh wallpaper.